The photo screen's permission and wallpaper code still relies on bare numbers: the storage-permission request without a rationale passes a literal 2 instead of the shared request-code field, and the old-Android wallpaper check compares the SDK level to 9. A later edit to either number could quietly break the permission callback or the version gate. Make these use named values.

Right now the field permissionRequestCode carries a comment saying it must equal the case 2 in onRequestPermissionsResult and the literal 2 in the no-rationale request. So the value exists in three places that must be kept in step by hand. If the field ever changes, the direct ActivityCompat.requestPermissions call would still send 2, and its result would go to the wrong case. Passing permissionRequestCode in that call ties the request to the field, and the comment can then name only the one link that is left. I keep the case label in onRequestPermissionsResult as it is, since a switch case needs a compile-time constant and that field is not one. In applyWallpaper, comparing SDK_INT with Build.VERSION_CODES.GINGERBREAD reads more clearly than 9 and behaves the same.

On the test side, the denied-permission test passes -1 as the grant result. PackageManager.PERMISSION_DENIED says what that means, so I import it there. The test should still assert that requestCode is 2, and that a denial leaves no wallpaper copy and starts no activity.